The search view's focus-change handler in the main activity uses a bare boolean parameter named `b`, which makes the collapse and favorites-visibility logic hard to read. The parameter should say what it means so future edits to this handler are less error-prone.

The focus listener on `searchView` resets the title to the app name and clears the category and favorites filters. It also hides categories, resets the `mediaAdapter` filter and filters with an empty string. When focus is lost, it clears `searchQuery` and collapses `searchMenuItem`. It then sets `favoriteMenuItem` visible only when the search view does not have focus. All of that keys off a parameter called `b`, so a reader has to recall the `OnFocusChangeListener` signature to know that `!b` means "focus lost". I rename it to `hasFocus` in the signature and at both uses.

This is purely a rename. The behavior stays identical, including the unconditional filter reset on every focus change, which I am not touching here. A rename cannot alter runtime results, so no new test is needed. I only need to make sure every reference to the old name is updated so the anonymous class still compiles.